On the earthquake screen, if I pick a magnitude filter while the connection is down, the quakes already on screen should not vanish. The list should stay visible with what it had, and the loading indicator should go away once the request fails.

When a magnitude filter such as eart_two_magnitudo is tapped, EarthquakeFragment probably hides eart_recycler_view and shows eart_progress while it fetches the filtered quakes. The success path then fills and shows the list again. The failure path probably does not put things back the same way. It may leave the list hidden, or swap in an empty adapter, so one dropped request turns a useful list into a blank screen. I still need to read the fragment's error callback to see which of these it is.

My plan is to make the failure path end like the success path. It should set the progress to GONE and make the list VISIBLE again, while leaving the current adapter and its items alone. I could clear the list and show an empty state instead, but the quakes from the last good load are still correct and more helpful than nothing. One edge case is a failure before the first load has set any adapter. Restoring visibility has to work there without touching a null adapter.

The test should load the screen and wait for 6 quakes. It then stops the server, taps the filter, and waits for eart_progress to become GONE. Finally it checks that the list is still VISIBLE and still holds 6 items.